The onboarding widget screen breaks when Android recreates it. After a configuration change or process death, the restored page has lost the widget URL it was opened with and the onboarding step type, and the JavaScript bridge to the onboarding view model is not attached. The same thing happens when the onboarding pager destroys a page and asks for it again. The page then loads the wrong content or cannot talk back to the app. A recreated onboarding page should come back showing the same widget and behaving the same as when it was first opened.

Today the factory in the companion object builds an OnboardingWidgetFragment and sets widgetUrlPath, onboardingViewModel and actionType straight on the instance as fields. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so all three come back at their defaults. onResume checks actionType against SuitabilityTest to decide whether to reload, so that check silently stops matching. getCustomWebViewClient only adds OnboardingJsInterface as "AndroidInterface" when onboardingViewModel is non-null, so the bridge goes missing.

The fix is to put the URL and the type name into the arguments bundle in the factory, and to read them back in onCreate. The arguments win when they are present, and otherwise the field value stays, so an instance built without arguments keeps working. The type is stored by its enum name and restored with OnboardingStepType.valueOf, and a null type just skips the lookup. I can't put the view model in a bundle. It is activity-scoped state, so I look it up lazily with ViewModelProvider(requireActivity()) right before the bridge is added. I keep the injected instance when there is one, and I assume it is the same activity-scoped OnboardingViewModel. That needs a look at the callers. One edge case is an enum renamed between releases, which would make valueOf throw on restore. I accept that for now.

The pager adapter has the same problem. createFragment hands back the prebuilt instance every time, and a fragment that has already been added and destroyed can't be reused. So the adapter needs to remember which instances it has returned. On a repeat request it builds a fresh instance of the same class and copies over the prebuilt one's arguments, which only works now that those arguments carry the state. A test should recreate the fragment, or make the adapter request a page twice, and check that the URL, the step type and the JS interface all survive.